Tapping an information point on a selected piece of furniture in the configurator opens its panel, but the same tap should not also act as a tap on empty space. The sofa has to stay selected and its information points stay visible while the panel is open. Closing the panel should close the toolbox and forget the point of information that was open. After that, an ordinary tap on empty space should unselect as usual. Otherwise the selection and the panel go out of step.

Today a touch on a shown information point goes to PoiSelectionHandler's signal, then to PoiiHandler and ShowPoiiOp, which open the POII toolbox. The same down/up pair probably also reaches the scene's ordinary click handling as a click on nothing. That would clear the SelectionManager's selection and hide the sofa's points behind the panel. On close, the toolbox returns to ToolboxType.NO_TOOLBOX, but the presenter probably keeps its point of information, so stale state remains.

I want the fix at the point where the tap is handled: a tap consumed by an information point is that point's only and does not go on as an empty click. Hiding or restoring the selection afterwards would be the wrong place. Closing the panel should clear the point of information along with the toolbox. I still need to check the empty-click path, so that a later tap on empty space still unselects. The fix must not swallow every tap while a panel is or was open, and whatever flag marks a consumed tap has to be reset once it is used.

The existing test, aTappedInformationPointOpensItsPanel, should pin all of this. While the panel is open, the selection's items still contain oslo, and the seat's point keeps a scale of 1 with no fading. After the close button's click and the fade-out, the toolbox is NO_TOOLBOX and getPointOfInformation() returns null. A down/up at (20, 20) followed by a few frames leaves the selection empty, which proves the suppression does not outlive the point's own tap. The test needs the SelectionManager and assertNull imports.